Several dashboard views hardcode default values that are also defined elsewhere, such as the subscriber's message delay and the generator's message size of 100. They should use the shared defaults so the two cannot drift apart. The start calls should also lose their needless temporary variables.

Right now MsgSubscriberView initializes messageDelay with a literal 100, and MsgGeneratorView does the same for msgSize. The settings dialogs probably carry their own notion of the default. If someone changes one and not the other, the view's starting value no longer matches what the dialog treats as default. I'll point messageDelay at DEFAULT_CONSUME_MSG_DELAY and msgSize at MsgGeneratorSettingsDialog.DEFAULT_MSG_SIZE. The subscriber's constant apparently comes through its superclass, while the generator refers to the dialog directly. Both constants still need a check that they are really 100, so behaviour doesn't change. The class comments that say "starts at 100" then stay accurate.

While I'm in these files, the startAction methods in the subscriber, consumer, publisher and generator views each copy a value into a local intParam only to pass it straight to start. I'll inline scaleMaxMsgs.getSelection() or Integer.MAX_VALUE in the call. That is purely cosmetic. A quick check that the initial delay and size still equal 100 is enough.